UpdateManager's public methods and the PluginProvider interface have meaningless names such as cga, cgb, ee, ea, _d, Zd and ub. Several cga overloads do unrelated things. Anyone who configures the update server, swaps the provider or triggers an update check cannot tell what they are calling. Give them names that describe what each one does, and keep the behaviour the same.

Today PluginDownloadCallback reads the update server's answer into a UTF-8 string and hands it to UpdateManager.ee().ea(...), which is the provider's parse step. When a newer version exists, it calls UpdateManager.cgb to download it. The class comment also points readers at "cgb". The same opaque naming runs through UpdateManager. There, cga is overloaded for the update check, for the config provider, for the host resolver, for the config map and for the plugin provider. That makes call sites ambiguous to read. I am renaming all of these: checkUpdate, setConfigProvider, setHostResolver, setConfig and setPluginProvider for the cga overloads; getUpdateHost/setUpdateHost for _d/ub; getHostResolver for Zd; getPluginProvider for ee; downloadUpdate for cgb. On PluginProvider, cga becomes getUpdateRequest and ea becomes parseUpdateInfo.

This is a rename only. I am not adding aliases, because callers should move to the clear names. The callback's logic stays as it is. The success check on info, the status-0 "no update" result and the handoff to the download all keep their current flow. Every caller has to follow the rename: DefaultPluginProvider, AgilePluginManager.scheduleUpdate, DownloadManager's hostname verifier and PluginUtils' update task. The comments that mention cgb or ub need the new names too. I still need to check that no other PluginProvider implementations exist outside these. A build plus the existing update-flow tests should confirm that behaviour is unchanged.